ShareInfo lets callers set the share id, picture, summary and type, but there is no way to read those values back, and there is no accessor to read whether the report option is hidden. That makes the object write-only for those fields. Any code that builds a share panel or posts share data has nothing it can read them through. The wish is for ShareInfo to expose readable values for id, share picture, share summary, type and the hide-report flag. The same gap applies to a number of sibling model and param classes, which need their missing readers filled in too.

Right now ShareInfo declares id, sharePic, shareSummary and type at the bottom of its field list, after mListPattern and hideReport. For each of them it offers only a setter. hideReport likewise has setHideReport but no reader. The fields are filled in, probably through the private static of(...) factory and the getShareInfo overloads, and then the class has nothing that returns them. Code that consumes a ShareInfo therefore cannot reach the id, picture, summary or type it needs. Other beans in the same layer have the same one-sided shape, including ChannelInfoParams, MQueryCommentsParams, NewsDetailParams, ChoiceListParams, VodProgramListParams and XhJsUserInfoBean. Their readers should be added as part of the same sweep.

I will give ShareInfo plain getters: getId, getSharePic, getShareSummary and getType. I will keep the existing setters. I will also move the four fields up into alphabetical order with the other strings, and set each getter beside its setter, so the class reads consistently. For hideReport I will add isHideReport, which is the conventional boolean accessor. I will also add getHideReport, because some callers or reflective tooling may expect the get-prefixed form. Both simply return the field. The odd getmListPattern name stays as it is, since renaming it could break existing callers. The Bitmap field and the Serializable contract are untouched. Reordering the field declarations does not change the Java serialized form on its own, but if an explicit serialVersionUID exists it still needs a look.

The getters carry no logic beyond returning the field. A test should set each value, read it back, and check they match. It should also check that getShareInfo(PostData) yields an id that getId now returns. Finally, it should confirm that isHideReport and getHideReport agree after setHideReport(true).